When a player stands in water holding a flintlock pistol in the main hand and a plain flintlock pepperbox in the off hand, the pepperbox should turn into the wet empty pepperbox. Today the weather procedure handles plain and empty pepperboxes in the off hand inconsistently with the main hand.

Deep in the nested checks of ProcedureWETING, the off-hand branch runs only when the item in func_184592_cb is not ItemChargedflintlockpepperbox. The plain ItemFlintlockPepperbox and ItemEmptyFlintlockPepperbox get no such exclusion, so they probably fall into the generic off-hand path at this level. The main-hand side tests these two items at their own levels, which probably means they also need their own off-hand handling elsewhere in the chain. Letting them through here likely produces the wrong result, or processes them twice.

The smallest fix that fits the file's style is to widen this negated condition. I'll add the empty and plain pepperbox, using the same ternary-on-EntityLivingBase and new ItemStack(...).func_77973_b() comparison. I'm not adding a separate guard, and the inner block stays as is. The weather test's water case should hold ItemFlintlockPepperbox in the off hand instead of ItemFlintlock_pepperbox1b, and assert that it ends as ItemWetEmptyFpp next to ItemWetemptyflintlockpistol. I still need to check that the dedicated pepperbox levels really produce that conversion.